After the splash animation, the splash screen starts the main screen but stays alive in the back stack. Pressing Back from the main screen returns the user to a frozen splash frame instead of leaving the app. The splash should disappear from history once the main screen is up.

Right now scaleViewAndFinish loads an expand-in animation, and when the animation ends the listener builds an Intent for MainActivity with FLAG_ACTIVITY_NO_ANIMATION and calls startActivity. Nothing ever finishes SplashScreenActivity, and the Javadoc says so outright: fill-after holds the last frame until MainActivity appears, and the activity is not finished. Despite its name, the method never finishes, so the splash stays in the task under MainActivity and Back lands on it.

The simplest fix is to call finish() right after startActivity in the animation-end callback. Launching with a clear-task or no-history flag would also work, but an explicit finish keeps the intent as it is and fits the method's name. Because the new activity covers the splash first, the held frame should still bridge the gap without a flash. I also need to correct the Javadoc to match. A test should check that the splash is finishing after the animation ends and that MainActivity was launched.